When a Rumble match restarts, or is force-restarted, and the map vote does not finish, players are meant to be kicked with the "restarting" or "forced restart" message. Today these players seem to only receive that text and stay connected. The helper's name should make clear that it disconnects players.

In RumbleGame, the restart path calls PlayerHelper.sendTranslation(axisMode.getPlayerNames(), "bf.message.disconnect.mm.restarting") when finishMapVote() returns false. onForcedRestart makes the same call with "bf.message.disconnect.mm.forced.restart" when the player list is non-empty. The keys are disconnect messages, and the comment says players are disconnected when the vote does not finish. The helper name sendTranslation suggests chat delivery, though, so a reader would expect a message and not a kick. GameMatch's transfer-failure path has the same ambiguity. Renaming the list helper and its entity variant to disconnect and disconnectEntities makes the call sites state their intent. The single-player overload, which GameMatch's transfer-failure path uses, probably needs the same rename.

I keep the guards as they are: the finishMapVote() check and the size() > 0 check. I still need to find every other caller of the old names, because the rename breaks them. I also need to confirm that the single-name overload really kicks the player and does not just send a message. A test should check that, after an unfinished vote or a forced restart, each listed player's connection is closed with the given translation key.